The player activity is full of bare numbers. Projection modes are 0 to 5, formats are 0 to 2, the default aspect ratio of 1.33 is typed in several places, and the sphere, dome, full dome and cylinder fallback settings are repeated between preset loading and the shared-preferences config loading. The only thing tying these numbers to their meaning is a comment, and the same default has to be kept in step in more than one place. I want every one of these values to come from a single named definition, shared with the projection code, while behaviour stays exactly as it is today.

Right now the activity uses plain integers for `mProjectionMode` and `mFormatMode` in several places: the voice-command switch, the projection and format picker dialogs, the preset JSON loader, the shared-prefs defaults in loadConfig, and the button-background switch in `updateProjection`. The mapping is written down once, in a comment in the "mono" voice case: formats 0 mono, 1 side by side, 2 over under; projections 0 plane, 1 sphere, 2 dome, 3 full dome, 4 cube, 5 cylinder. Everything else depends on a reader finding that comment. The 1.33f ratio appears in loadConfig and in the zero-size fallback of the aspect-ratio update. The projection fallback numbers show up twice, once in the preset loader and once in loadConfig. The preset loader even carries a comment saying its fallbacks "match the defaults in loadConfig". Those two copies can drift apart without anyone noticing.

The cause is simple: none of these values has a home. The fix is to give each one a name and have every caller refer to that name. I place the constants where they belong. Format constants go on `Projection`, because each projection generates mono, side-by-side and over-under geometry. Projection type ids and the default aspect ratio go on `ProjectionFactory`, since `Create` takes the mode and the ratio. Per-projection defaults go on the matching settings classes (`SphereProjectionSettings`, `DomeProjectionSettings`, `FullDomeProjectionSettings`, `CylinderProjectionSettings`). Both loaders can then cite one source. An enum would be tidier for the modes. But the values are stored in shared prefs as ints, they come back as ints from the dialogs' `which`, and they are passed as ints to `Create`. Switching to an enum would mean changing persistence and the factory signature. Keeping ints preserves the stored format.

The constants have to be compile-time constants (`static final int`) for `updateProjection` to keep using them as `case` labels. I have to make sure they are declared that way. Each value must also equal the number it replaces, or saved user preferences would load as the wrong projection. The same applies to every default, including the ones that differ by shape: cylinder stacks default to 16 where the others use 32, cylinder angle is 360, full dome coverage is 180 and tilt is 90, dome coverages are 0.5 and 0.6. `mCurrentVolume = 100` becomes `MAX_VOLUME`, so I need to check that constant is 100. The dialog `which` indices remain plain integers in the `case` labels because they are list positions. Only the assignments change.

Other files want the same treatment. VrSurfaceView hard-codes a mono plane at 1.33 for pass-through and uses 1.33 as its fallback ratio. Those should use the factory and format constants. The projection classes repeat 64 for the radius, 2048 for the ambilight push and 65536 for the stereo separation. These can become `RADIUS`, `AMBILIGHT_DEPTH` and `DISTANCE`. Comments that quote the raw numbers, such as the pass-through note, should be reworded so they don't go stale.

Edge cases: an existing install has ints saved under "projectionPref" and "formatPref", and they must keep loading the same way. The preset stereo-mode switch still leaves the format untouched for unknown strings, and I keep that.

For tests, I'd pin down that each constant equals its former literal: the projection ids 0 through 5, formats 0 through 2, the aspect ratio 1.33f, and every settings default. I'd also check that loading a preset whose Params object is empty gives the same settings as loadConfig with empty prefs. That proves the two fallback paths agree.